The personal profile screen misbehaves in several ways. The sport history page counter is shared across all open profile screens, so opening another user's profile can continue paging from the wrong page. If loading the next page of dynamics or sport history fails, the list already on screen is wiped and replaced by the empty page. When no further dynamics page is requested, the pull-up spinner keeps spinning. The info tab can keep showing a view built before the profile arrived, with no data in it. Each profile screen should page on its own, keep its loaded content when a later page fails, and show the loaded profile.

The sport history counter CURPAGEE is declared static, and the comment beside the increment says so directly: every instance of this activity shares one counter until myHistoryMode sets it back to 1. With two profiles on the back stack, or one profile reopened, a pull-up on one screen moves the page number the other screen will ask for. I am making it an instance field, because nothing here needs it shared. PAGESIZE is also described as static, but it is only a size and not state, so I am leaving it alone. I also need to fix the comment so it no longer says the counter is shared.

In the pull-up handler, the dynamics branch starts a DynamicTask only when its condition holds. When the condition fails, nothing is started, so nothing ever calls mScrollView.onRefreshComplete and the pull indicator stays up. I am adding an else branch that completes the refresh at once. That is the smallest fix, and it does not change when a request is sent.

Both result handlers blank the whole page on any failure. In DynamicTask's error branch, setmDynamicPageBlank runs for a null result and for a bad code alike. In SportHistoryTask, setSportPageBlank runs on a non-"000" code and in the catch block, and a null result lands in that catch block. That is correct for a first load, but on a load-more it throws away rows the user already has. The sport branch of the pull-up handler sets ISPULLTOREFRESH to false before it fetches the next page, and the dynamics branch probably does the same, so that flag already tells first pages apart from later ones. I am gating each blank-page call on ISPULLTOREFRESH instead of adding a new flag. The refresh completion, the server-code handling and the dialog dismissal in the finally block still run as before. The one setSportPageBlank further down, after a successful response, I am leaving ungated, because it belongs to the success path and not to the failure handling.

DynamicTask's onPostExecute goes on to work with adapter1. I am returning early when adapter1 is null, after the progress dialog is dismissed. Before relying on this, I have to check that adapter1 is always created before the first DynamicTask finishes. If it is not, this return would silently drop the first page, and it also skips onRefreshComplete.

For the info tab, the comment says that when isShowBtn is false, the cached mPersonelFragment is reused with whatever item it was built with. If it was built before the profile arrived, that item is null. When the profile loads successfully, I am setting mPersonelFragment to null just before initData, so the next time the tab is shown a new fragment is built from the current userOrvisitorInfoItem. I still need to check whether a fragment that is already attached gets replaced at that point, or only the next time the tab is shown. I am updating that comment too.

Tests should cover several cases. Two instances should page sport history independently, each starting from page 1. A failed or null second page, for both dynamics and sport history, should leave the existing rows visible, while a failed first page still shows the blank page. The pull-up spinner should stop when no dynamics task is started. The info fragment should receive a non-null item once the profile has loaded, even if the tab was opened earlier.